The boolean passed to makeDetector and makeRegex in the XML tag-by-name-and-attributes detector is called `regex`, yet it has nothing to do with regular expressions. It only chooses whether attribute values are matched as single-quoted or double-quoted. Readers and callers are misled into thinking it toggles regex versus literal matching. The parameter should be named after what it actually controls, so the code reads correctly. Behaviour must stay exactly the same, including which quote style each value of the flag selects.

Today makeRegex takes a boolean named `regex`. When it is false, the search attribute and every key attribute get EQUALS_A_THING_SINGLE appended after their quoted names. When it is true, they get EQUALS_A_THING_DOUBLE instead. The comment just above even says the flag picks the quote style, with false for single-quoted values and true for double-quoted ones. So the name is simply wrong. Regex-ness is fixed anyway, since names always go through Pattern.quote and the result is always a regex. makeDetector just passes the same misnamed flag straight into makeRegex.

The fix is a pure rename to `double_quoted`, which matches the true-means-double convention, in both method signatures and at the two `if(!...)` checks. I considered flipping the sense, for example `single_quoted`, or replacing the boolean with an enum. Flipping would invert every caller's argument. An enum would change the public static signatures and force edits wherever these are called. Keeping the polarity and the type means callers compile and behave unchanged; only the name changes. This matches the other naming cleanups going in alongside it, such as `fqdn` becoming `uri` and `extractor`/`testcase` becoming `response_header`/`request_header`.

Nothing else in this file needs to change; the rest of makeDetector and makeRegex is untouched. Callers pass the flag by position, so they probably need no edits, but any nearby comments or variables that describe the argument as "regex" deserve a look. A test should pin down that makeRegex with false produces the single-quote pattern for both the search and key attributes, and with true the double-quote pattern, so the rename provably keeps the mapping.